The order-editor code has moved to a reshaped API: orders expose their handler and type under new accessor names, and the pending per-type configuration works as a listener factory. The forwarding order listener still calls the old names, so it is out of step. It should use the current API while keeping its behaviour: configure only the first updated order, once, by that order's type.

On update, ForwardingOrderListener reads a pending factory from dataHolder. If one is set, it takes the order's handler through getOrder() and looks up a strategy by getState().getOrderType(). It calls configure on the handler, clears the factory with setOrderConfigStrategyFactory(null), and then forwards the order to the delegate. Related code has already moved to other names: getStateHandler() for the handler, getStatus().getType() for the type, and getStatus() replacing getValidationDetails(). This listener is one of the callers left behind. The pending factory is now a ListenerFactory from the toggle package, with createListener(type) and onChange(handler) in place of getStrategy and configure.

I am keeping the change to a straight substitution. The once-only rule, the null check, the clearing and the forwarding after configuration all stay exactly as they are. The dataHolder accessors keep their names, so only the type they return changes, and that signature probably needs a check. A test should show that the first update calls onChange with the listener built for that order's type. It should also show that the factory is then null, that a second update triggers no configuration, that a null factory goes straight to the delegate, and that the delegate always receives the order.